In the script condition list, tapping the trash icon on a device row, or tapping anywhere on a row whose device is unavailable, acts on the item at once instead of asking the user first. Both gestures should open the usual delete sheet for that row's condition, so removal is confirmed the same way as elsewhere in the script editor. A tap on a row that no longer has a condition behind it, such as one being removed, should do nothing rather than act on the wrong item. A stray tap should never silently change a script.

Right now the trailing trash view and, for rows where `model.available` is false, the whole `itemView` both call `listener.disableSelectedItem(adapterPosition)`. That acts on the adapter entry directly with no confirmation step. The main click handler already does it the other way: it resolves the row's pair from `adapterPosition`, returns early if there is none, and casts `listener.callbacks.listener` to `ScriptConditionActions` before calling into the script screen. Removal should go through that same path. It should end in `startConditionTarget`, which I expect opens the delete sheet for the condition.

I'm routing all three lookups through `ConditionAdapter.pairAt(listener, adapterPosition)` instead of `listener.getPair`. That way the trash icon, the unavailable-row tap and the normal click resolve the row the same way. `adapterPosition` is still read inside each lambda at click time, so a row that has moved targets its current entry. I wrap the two removal calls in `?.let`, so a null pair, such as a row mid-removal, does nothing, just as the main click returns early. The cast to `ScriptConditionActions` keeps its current behaviour and throws if the callbacks carry some other listener. I'm leaving that as the existing contract rather than adding a quiet fallback here. I keep the trash and unavailable-row handlers as separate lambdas with the same body. A shared helper would be tidy, but the duplication is small.

In the same file I'm switching a few Kotlin property assignments to explicit setter calls. `isSquareShape` and `isAvatarIsEmoji` on the avatar become `setSquareShape(false)` and `setAvatarIsEmoji(false)`, and `text` on the plain button becomes `setText(...)`. This matches the setter-style calls in the neighbouring list adapter. I still need to check that those setters exist with these signatures on the design widgets.

A test should pin down three things. Tapping the trash icon calls `startConditionTarget` with the resolved pair and no longer calls `disableSelectedItem`. Tapping an unavailable row does the same. When `pairAt` yields null for a stale position, neither tap reaches the script listener.